In the chosen-member result list, avatars sometimes appear on the wrong person after scrolling. A row for a member with no photo, showing initials or the default avatar, can suddenly display another member's photo. Each row should always show only its own member's avatar.

ChooseMemberResultHolder binds a MemberDTO into ivHeader in three ways. The first branch, visible only by its transparent text and background colours, probably loads a photo through Glide. The branch for a non-empty userName sets a blue background and white text from the name. The last branch sets the drawable ys_org_img_member_avatar. The holder is recycled, so a Glide request started for an earlier member can still be running on ivHeader. When it finishes, it overwrites the initials or default image that the later member should show.

I'll call Glide.with(context).clear(ivHeader) at the start of both non-photo branches. That cancels any pending request and releases its target before I set the new content. I could clear once before the whole if/else instead, but that would also clear in the photo branch just before a new load, which probably isn't needed. To test it, bind a member with a photo and then, in the same holder, a member with only a name, and confirm that initials remain after the load would have finished.